When a page in the auto-diagnosis option screen links to another website, that site opens inside the same in-app web view that talks to the app through its JavaScript bridge. Links to other sites should open in the user's browser. Only pages from the host this screen first opened should stay in the screen.

Right now `shouldOverrideUrlLoading` in `SelectAutoOptionActivity` calls `view.loadUrl(url)` for every link and returns true. Any page a link points to therefore loads in the `WebView` that carries the bridge object. I plan to record the host of the `url` the screen opens, read once with `Uri.parse(url).getHost()` before the client is set. For each link I compare the link's host with it, ignoring case. If they match, the link loads in place. If not, I fire an `ACTION_VIEW` intent and still return true. I derive the host from the screen's own URL instead of hardcoding the H5 domain, so the same block works unchanged in `ResultActivity`, `DiseaseStrategyInfoActivity` and `NewAutoActivity`. Those screens need the same handling, and their URLs also move to https.

A link with no host, such as a `mailto:`, yields null. `equalsIgnoreCase` returns false for null, so that link goes to the browser. The screen's own URL probably always has a host, but it arrives from outside this class, which is worth a look. A test should pin down both branches. Following a link to another site returns true and starts a view intent carrying exactly that URL. Following a link on the H5 host leaves the web view showing that URL.